Opening a media tile sometimes shows an empty collection or playlist. When a tile arrives with a contents list that exists but has nothing in it, it is treated as already loaded, so the real items are never fetched from the local database or the server. Also, when playback asks to open the tile's library collection, the screen change is attempted from a background thread, which can crash or misbehave. Tiles with empty contents should be fully resolved, and the collection screen should open reliably.

Right now `resolveTile` returns the tile unchanged whenever `forceUpdate` is false and `tile.contents` is non-null. If the tile comes in with an empty contents list, that check still passes. The tile is handed back as if it were resolved, so the local `TileRepository.instance.populateContents` lookup and the `getCollection`/`getPlaylist` server calls are skipped. The user then sees nothing. I'll make the early return also require `!tile.contents.isEmpty()`. An empty list then falls through to the same local-then-server chain that a null list already uses. Any other tile type still comes back unchanged at the end, so an empty tile of another type is returned as before. A test should check that a collection tile with empty contents gets populated, and that one with non-empty contents is returned as it is.

The second problem is in the code that calls `navigateTo` when `openLibraryCollection` is set and `tile.collection_id > 0L`. That code runs on the io thread, and navigating fragments from there is not allowed. I'll build the `TfsTile` for the collection up front and post the navigation with `runOnUiThread`. By the time the runnable runs, the activity may have gone away, so I'll check `getBinding()` for null inside it rather than assume it is still there.

`TileSaver.saveTile` still runs right after, on the same background thread, and is not waiting on the navigation. Its order relative to the posted screen change doesn't seem to matter here, though that is worth a quick look. Callers of `resolveTile` probably don't need any change.